Division lists in the live reports always come back with live green form counts. A live yellow form screen needs divisions with yellow form counts, so the division loader has to be able to ask for a particular report's counts. Until then, those screens would show the wrong numbers.

Right now DivisionViewModel.fetchDivisions posts the DivisionRequest to repository.service.divisions and sends nothing else. The server then has no way to tell which report's counts to return, so the only counts we get are the green form ones. The API is gaining a report query parameter, documented as applying when the request's key is empty. That means the presenter has to send it. I'm adding a public report field that defaults to "live_gf", so existing green form callers keep their current behaviour. A yellow form host can set the field to "live_yf" before fetching. This follows what ZoneListFragment does with reportKey, and it avoids changing the DivisionRequest constructor at every place it is called.

Every other caller of divisions() needs a look so it passes a report as well. products() gets the same parameter; LiveGFViewModel passes "live_gf" there and the new LiveYFPresenter passes "live_yf". A test should check two things. With the field left alone, the outgoing call carries report=live_gf. After the field is changed, the call carries the new value.